Our policy classes annotate their type labels and property dependencies with attribute names that don't agree from class to class, and with names the annotations don't define. The SSL termination policy is one example. Other policies have the same problem. Each class should use the annotations' real attribute names so the code compiles and dependency metadata (target type, gating method, strength) is read the same way everywhere.

Right now SslTerminationPolicy passes the type label to @ObjectType as `name`. Its @DependsOn usages give the gating method as `property`, and two of them add `inverted = true`. Sibling classes drift further. They use `typeName`, `messageKey`, `typeKey` and `value` for the label. They use `target` and `type` for the dependency class, `property`, `condition` and `method` for the gate, and `strength` or `type` for the strength. LdapPolicy even uses `value` on @TaskLink and @ListLink. A single annotation can't accept all of these, so I'm settling on one vocabulary: `displayKey` for @ObjectType, and `type`, `methodName` and `dependencyType` for @DependsOn. The older spellings are what go away; renaming the annotations to fit any one class would just break the others.

In this class, `inverted = true` on isMapUser and getAclPolicy has no direct counterpart. I'm mapping it to `isEnforced = true`. I still need to check the annotation's definition and whatever reads it, to confirm the meaning matches what "inverted" was meant to express. That way mapUser and the ACL policy still depend on isAuthenticateClient and isMapUser as intended. getSignerGroup keeps its STRONG dependency on CAGroup, gated on isAuthenticateClient. Elsewhere, CachePolicy loses `managed = true`, and I should confirm nothing relied on that. A useful test compiles every annotated policy and checks, through the dependency resolver, that each getter reports the expected target class, gating method and strength. It should also check that every @ObjectType display key resolves.